The payment_methods route from the settings menu only shows a bare top bar with back. It should list the active payment methods, mark the default one, let a row open that method's edit screen, and offer an add button, so shop owners can manage their payment methods.

Today ColorSchemeHolder.ICON_CONTENT builds its h02 from an IconLabel with AddIcon, the text "Tambah", size 24.0F and 0L. The payment methods screen I'm writing takes its title, back icon and default badge from SettingsScreenContent slots 22, 23 and 25, so slot 24 is probably the add button's icon. Pointing ICON_CONTENT at SettingsScreenContent(24), with the same false and 2205 arguments, keeps the button's content in line with the other slots. Hand-building an IconLabel here would instead keep a second copy of that content that could drift. Whether slot 24 really renders the same add icon and label still needs a look.

Along with this, ProductNavigation needs a case 26 that calls PaymentMethodsScreen, and its route list comment should name 26 payment_methods. A Robolectric test should open "Metode Pembayaran" from settings. It should check that an active default method and the seeded Cash are listed, that the count of "Metode Default" equals the number of active default methods, and that an inactive method is absent. It should also check that tapping a row lands on edit_payment_method/{methodId} with that row's id.